The CommonRespBodyAdapter reports parse failures through an unclear logging entry point, a_2.c from m.a. The failure should be logged through the project's standard error logger, consistent with the other data-layer classes, so the message shows up where developers expect it.

When parsing a response fails, the catch block in CommonRespBodyAdapter logs a line with the request id and the exception message. It does this through a_2.c from an import whose purpose is unclear, and nothing about it reads as an error log. The surrounding classes are moving to named dependencies: Timber for logging, and plain RxJava types instead of the single-letter ones. So I'm switching this call to Timber.e and replacing the import with timber.log.Timber. I'm choosing e because this is a failure path, and the sibling adapter's catch block also becomes Timber.e.

The message text stays exactly the same. The rest of the catch block stays untouched: the generic parse error still replaces any server error only when reqBody is known. I should still check whether anything else in this file uses a_2 before I drop the import. A test should pin down that a malformed payload still produces the same error result, with or without reqBody.